When an image is deleted from the gallery list, the adapter never reports it as a removal at its row. It only tells the list that every remaining row changed. The RecyclerView therefore doesn't animate the row out, and observers listening for removals never hear about it. Deleting an image should be reported as a removal at the position the image occupied, and remaining rows should still be refreshed so any stored positions stay correct. This matters because anything relying on removal events currently gets nothing.

Right now `removeImageItem` in `ImageAdapter` calls `imgList.remove(item)` and then `notifyItemRangeChanged(0, imgList.size())`. The list shrinks, but the only signal is "rows 0..n changed". No structural event fires, so a registered `AdapterDataObserver` never gets `onItemRangeRemoved`. The RecyclerView also can't tell which row disappeared, so it can't animate it. The range-changed call is still worth keeping. The doc comment says positions captured by listeners need refreshing, and rebinding every remaining row does that.

My fix is to look up the index with `imgList.indexOf(item)` before removing. Then, only if `remove` returns true, I call `notifyItemRemoved(position)`, and after that I still issue the range change. `indexOf` and `remove(Object)` both use equality, so they agree on the first match. That means a new `Image` with the same path is expected to locate the row, which probably depends on how `Image` defines `equals`; the test relies on that, so I should check it. If the item isn't in the list, `indexOf` gives -1 and `remove` returns false, so no removal with a bogus position gets reported. The range-changed call runs either way. I'm not replacing the range change with a narrower one starting at the removed position, because the comment's intent is to refresh everything. I also update the doc comment to say it now reports the removal first.

For the test, I build an adapter with three images (a, b, c) and register an observer that records `positionStart` from `onItemRangeRemoved`. Removing an equal `Image("b.jpg")` should record exactly `[1]`, and the item count should drop to 2. I construct the adapter with a Robolectric activity, the image list, and nulls for the other arguments, which assumes the constructor tolerates those.